In the Ball class, two private fields have names that describe the wrong thing, which makes the physics and marker code hard to follow. `speed` is really the drag coefficient that shrinks power each update. `yPos` is the horizontal position of the crossing markers: it goes to the x argument of the projection and is mirrored around the canvas centre. Please rename both so the names say what the fields do, including comments that mention them. Gameplay and the saved or network state format must not change.

Ball has two private fields whose names mislead. `speed` starts at 12 and is used in one place I care about, the power decay: `decrement = 1023 - speed * power / 6000`, then `newPower = (power * decrement) >> 10`. It never moves the ball. It sets how quickly power bleeds away, and the comment there already calls it drag. `yPos` is worse, because its name gives the wrong axis. In the draw code it goes in as the first argument of `world.project(yPos << 8, world.getBottom() << 7)`, so it is the x coordinate. The y comes from `getBottom()`. The right marker is drawn at the projected screen x, and the left one at canvas width minus that x. So the value is the horizontal position of the marker pair, not anything vertical.

The marker field carries a small state machine, and the new name has to fit all of it. `resetPhase` sets it to exactly -390, and `isOnScreen` tests `> -390`, so -390 means hidden. When the ball crosses an end, it is set to -389, which makes `isOnScreen` true and starts the marker. `stepPhase` then adds `phaseDelays[phase << 1] * world.getFrameTicks()` each step and clamps it at -205. Every one of these uses is about placing or showing the marker, so `markerX` fits. For the other field, `drag` matches both the formula and the existing comment.

I'm keeping this to a pure rename. The code suggests a bigger cleanup: pull -390, -389 and -205 out into named constants, or fold the hidden state into a boolean. That would touch the state logic and the serialized values, and it is a separate decision. Here I only want the names to stop lying. The other classes are getting the same kind of fix in parallel. `copyWithOffset` becomes `copyMirrored`, `getX` becomes `getSpanX`, and `textX`/`textY` in Screen become `barX`/`barY`. So this stays in the same spirit and doesn't change any logic.

Both fields are private, so nothing outside Ball can refer to them, and the compiler will flag any use I miss inside the class. The real risk is comments. The stress comment near the -389 assignment, the `writeState` comment listing the six shorts, and the `isOnScreen` comment about `resetPhase` all name `yPos`, so they have to change too or they will point at a field that no longer exists. The state format is untouched. `writeState` still writes the marker value as the sixth short, and `readState` still reads it from `values[offset + 5]`. Only the Java identifier changes, and the bytes on the wire stay the same.

There are no real edge cases beyond making sure the renamed field is used everywhere the old one was. In particular, the `isOnScreen` boundary at -390, the start value of -389 and the clamp at -205 must come through unchanged. The default of 12 for the drag stays as it is.

A test should pin down that behaviour is identical. With drag at 12, power 3000 should decay to 2979 in one step, as the existing comment works out. After `resetPhase`, `isOnScreen` should be false. After an end crossing sets the marker to -389, it should be true. Stepping the phase long enough should stop at -205. A `writeState` followed by `readState` should round-trip the marker value through the sixth short, so saved and networked states from before and after the rename stay compatible.